On the forgot-password screen, the network callbacks write full server response bodies to the debug log. This happens both when a request fails and on the success path. Those bodies can include account details, so they should not reach the logs. Failed responses should also release their connection instead of being left open. The user-facing error messages should stay exactly as they are.

In two of the onResponse callbacks, a non-200 response is logged as the status code plus response.body().string(). That dumps the whole server payload into logcat. The body is consumed as a side effect, but only because the log line reads it. In the success path of the first callback, the parsed JSONObject reback is also logged in full. In the middle callback the failure branch logs response.body() itself, which is probably just the object's toString and not the content. Even so, nothing closes that body before the early return.

I'll change the failure logs in the first and third callbacks to log only "HTTP " plus the code, and drop the onResponse-body log of reback. On every failure branch I'll then close the body explicitly before sendMsg and return. That keeps the connection from leaking now that the log no longer reads the body. Closing is better than still reading the string and discarding it, since the content is never used. The existing null check on response can't actually protect these lines, because the branch it leads into still calls response.code() and response.body(). I'll leave that as is. A test should check that a non-200 reply still shows service_connect_error with the same message code and that no body text reaches the log.